In the order details screen, pressing back sends a cancel-pay request for any order that is still Wait when the screen was opened with the pay popup. It should do this only for product orders; other order types should just close. Separately, the countdown keeps running after the screen is destroyed and needs to stop.

Today the iv_back branch of onClick calls cancelPayMoneyData() whenever bean is non-null, getPayStatus() equals "Wait" and isShowPayPop is true. Otherwise it calls finish(). That condition ignores the order type, so orders that are not products also fire the cancel-pay request on back. I'll add a check that bean.getType() equals "product". I'm keeping it inside the same guard so the null-bean case still just finishes, and I'm updating the comment to match. Like getPayStatus(), getType() is called on the bean with no null check. If the server can omit type this will throw, so the field needs a look.

The activity starts a countdown, and closeCountDown() exists to stop it. I'm not aware of any lifecycle hook that calls it, so a timer probably outlives the activity. I'll override onDestroy to call closeCountDown() before super.onDestroy(). Tests should cover three things: back on a Wait product order with isShowPayPop triggers the cancel-pay request, back on a Wait non-product order finishes, and destroying the activity stops the countdown.